In the category filter screen, a filter the user ticks is lost as soon as the screen reads the filter list again. Every read resets the list to the filters that are currently applied. Pending selections should persist until they are applied or discarded, so multi-select filtering actually works.

Right now `getFilters()` in `CategoryFilterViewModel` calls `updateUiFilters()` on every access and then returns `_filters`. The doc comment even says so: each read rebuilds the list from the interactor's applied filters. A Compose screen probably calls the getter on each recomposition. So after `onFilterClick` changes `_filters`, the next read overwrites the pending choice with the applied state, and the click looks ignored.

The smallest fix is to build the list lazily, once. I'll add a private boolean guard to the getter: on the first read it sets the guard and calls `updateUiFilters()`, and later reads just return the existing state. The other option is to rebuild in `init`, but reading the interactor when the view model is constructed may come too early, and lazy loading keeps the current timing for the first read. I also need to update the doc comment.

One thing still needs a look: whether applying or resetting filters should rebuild the list. If so, that path has to call `updateUiFilters()` directly and not rely on the getter.

A test should check that after `onFilterClick`, calling `getFilters()` again still returns the selected item. It should also check that the first read matches the interactor's applied filters.